In SessionManager, getRewardIncome and canEditWork use a bare `i` as the name for a reward level and for the work edit status. Readers have to trace the code back to learn what the value means. These should carry descriptive names, with no change in behaviour.

getRewardIncome takes an int named `i`. It compares that value against each RewardSMSInfo's level and returns the income of the first entry that matches, or 0 when no entry matches. canEditWork reads workInfo.editStatus into a local also named `i`, then returns true when it is 0 or -1. In both places the name hides what the number is. The parameter name also shows up in IDE hints for callers of getRewardIncome. I'm renaming the parameter to `level` and the local to `editStatus`. The conditions, the null guards and the early returns stay exactly as they are.

Renaming a Java parameter doesn't affect callers, so no other file needs edits. I'm deliberately not changing the magic values 0 and -1 for editStatus into constants here, to keep this a pure rename. No new tests are needed. Any existing tests for reward income lookup and edit permission should pass unchanged.